The alarm tests use fake names that all start with a stray "j6 " prefix: alarm labels such as "j6 起床", "j6 音乐" and "j6 一次", and the song titles returned by the fake media provider. The prefix means nothing to the app or to a reader. It makes the fixtures look like leftover tags rather than names a user would type. Please drop it so that alarms and songs carry plain Chinese names in the alarm job tests and the alarm rules tests. Every scenario should keep checking exactly the same behaviour.

Right now the alarm job tests drive the real screens. They add an alarm through ClockSetActivity, give it a label with the helper label(set, ...), save it, and then check the list row's tips text, the Alarm stored in Database, and the Alarm carried in the intents that open ClockRingActivity or the editor. Every one of those labels carries the "j6 " prefix, and so does every expected value. The fake media provider's query also returns songs named "j6 晨曲" and "j6 鸟鸣". The rules test names its two stored alarms "j6 晚" and "j6 早" and asserts on those names after reading them back and after scheduling.

The prefix adds nothing. None of the behaviour under test depends on it. Scheduling in the rules test depends on the alarm times (at(now, 60) and at(now, 120)), not on the names. Song selection is checked through the content URI built from id 8, not through the title. The prefix is just noise that makes the fixtures read less like real user input.

The fix is a plain, consistent rename: strip "j6 " everywhere it appears in these two test classes and leave everything else as it is. The important point is consistency. Each string is used in several roles: as input to label(), as the expected tips text, as the argument to ring(...), and as the expected getAlarmName() on intents and on Database rows. If I change one role and not the others, an assertion fails or ring() looks for an alarm that doesn't exist. I also shouldn't add a shared prefix constant or any other indirection, because the aim is for the tests to read like what a user types.

There is one edge case to watch. In the editing test the first alarm is "铃声" and is then renamed "铃声二". Without the prefix, one name is still a leading substring of the other, exactly as before, so nothing changes there. Still, ring(...) probably finds the alarm by name, and it needs a look to confirm it matches exactly rather than by prefix or substring. After the edit only "铃声二" exists and "播报" is the other alarm, so an exact match is unambiguous in any case. The names "起床" and "音乐" are distinct, and so are "晚" and "早". In the song cursor, the rows keep their ids 7 and 8 with only the title column changed, so pick(set, 1) and the assertion on Uri.withAppendedPath(SONGS, "8") are untouched.

Nothing outside the tests needs to change. The app never sees the prefix except through these inputs. Other test helpers or resources might hard-code "j6 "-prefixed names too, and that needs a quick search. I won't assume there are none.

The tests should pin down exactly what they did before: that the label a user enters shows up unchanged in the list row, the ring screen, the edit intent and the database; that a renamed alarm keeps its ring settings (EASY difficulty, vibrate on, music "empty", playing R.raw.ka); that a one-off alarm is switched off and rings again about a minute later; and that scheduling picks the earliest active alarm and falls back to the later one when the earlier is turned off. With plain names, these checks read as statements about real user-facing text.